In LogoLoader, the local variable that holds a feed's cached visual URL is called `finalVisualUrl2`. The name reads like a numbered leftover and does not say where the value comes from. It should get a descriptive name that makes the cached-logo branch easier to follow, with no change in behaviour.

In the branch where `visualUrlCache[feedUrl]` is non-empty, the code reads the cached URL into `finalVisualUrl2`. It logs it and passes it to `glide.load` with HIGH priority, the default placeholder, `DiskCacheStrategy.ALL` and the same transformations the fallback requests use. The trailing "2" carries no meaning. The important fact about this value is that it is the cached entry rather than the result of a fallback chain, so I'll call it `cachedVisualUrl`. This matches the same kind of cleanup happening elsewhere, such as `ttsEngineName`, `subOutline`, `tokenText` and `eventSubscriptions`.

This is purely a rename of a local. The value is read from the map twice, once in the emptiness check and once into the local, and the Glide options stay the same. The debug message text "finalVisualUrl is …" also stays as it is, so anyone grepping logs isn't affected. The only places to touch are the local's declaration and its two uses. A compile plus any existing logo-loading behaviour check is enough, and no new test is needed.